The share action has no test that covers sharing while a track is playing. Users who tap a track and then share should send "Listening to" followed by that track's title, and nothing checks this today, so a regression in the text shared mid-playback would go unnoticed. Add a test that locks in this behavior.

The existing ShareTest cases probably cover only sharing with no track playing. The sharedText helper already checks that the chosen intent is ACTION_SEND with type "text/plain" and returns its EXTRA_TEXT. Playback goes through MediaPlayer, so under Robolectric I have to set ShadowMediaPlayer's media info provider first, giving every source a duration of 3000 and a preparation delay of 0. Without it, preparing the shadow player would likely fail and the track would never start.

The test launches Audio508196 through Host and calls AlbumScreenTest.rowTitles so the recycler is laid out and has children. It then clicks the child at index 1 of R.id.recycler, pumps the looper with host.pump so the asynchronous prepare and the state update finish, and selects the share menu item. It should assert the exact string "Listening to Second Tone". Using the second row rather than the first confirms the shared title follows the track that was clicked and is not a default. Besides the new test, only imports change.